The notify detail screen still reaches its layout, view IDs and the cancel-follow confirmation string through the `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`). Other IM and group screens are moving to the standard generated `R` class. This screen should follow suit, so the module uses one consistent way to address its own resources. Nothing the user sees should change: the same layout inflates, the refresh list and empty view bind as before, and the unfollow dialog shows the same text.

Right now `onBindContentLayout` returns `AppResources.LayoutRes.activity_notify_detail`. `initEvent` looks up the swipe refresh layout, the recycler view and `tv_no_data` through `AppResources.IdRes`. The confirm dialog in the click handler takes `AppResources.StringRes.bbc_relation_cancel_follow`. Every name maps one-to-one onto an entry in `R`, so I switch the import from `com.talvetra.vchat.resource.AppResources` to `com.talvetra.vchat.resource.R` and use `R.layout`, `R.id` and `R.string` under the same names. I keep the package exactly as it is, because neighbouring files import `R` from different resource packages and I shouldn't assume they are interchangeable.

The `spam_tips_layout_view_stub` lookup goes through `ProfileResources.IdRes`, which belongs to a different resource holder. I leave it as it is. Folding it into `R` would pull in another module's resources and probably belongs to that module's own migration. Keeping `AppResources` for a few entries and using `R` for others would leave the file half-converted, so I convert every `AppResources` use in the file.

If `R` lives in a library module, its IDs may not be compile-time constants. That only matters in Java switch cases or annotations, and none of the converted uses here are either. The main check is a compile, which confirms each name exists in that `R`. After that, a manual pass should open the screen and confirm the list and the empty view, swipe to refresh, and trigger the unfollow dialog to check its text.